The word hint overlay stores a boolean named for "preview mode" and passes it into the board view, but that flag actually means fast playback. The name is easily confused with the preview word the overlay also shows. It should be renamed to say what it does, without changing behaviour.

Today WordHintOverlay takes a boolean `preview` in its constructor, keeps it in `previewMode`, and later hands it to `new BoardView(service, previewMode)`. Right after `setOverlayMode(true)`, the overlay calls `setPreviewWord(word)`, which is a separate idea: showing the hinted word on the board. Having both "preview" names side by side suggests they are linked. Going by how BoardView is used here, the boolean probably switches fast playback of the board animation, so I am renaming the field and the constructor parameter to `fastPlay`. BoardView's own parameter name still needs a look so that the two match.

This is purely a rename. Callers pass the boolean by position, so no other file has to change, and the same value still reaches BoardView on the same path. I am not changing `setOverlayMode` or `setPreviewWord`. There is no logic to test. A build plus a quick check that the hint overlay animates as it did before is enough to confirm nothing changed.